The everyday learning result screen crashes when it opens without a test result in its intent extras. The error layout is shown, but building the share summary still uses the missing result. The screen should just show the error layout, and it should also cope with a result that has no question list.

According to the field comment, `testResult` comes from an intent extra. When that extra is missing, the activity shows the error layout but still calls `initShareButton`. That method starts by calling `testResult.getTestitems_name()`, `getQuestionList()` and `getResult()`, so a missing extra probably throws a null pointer exception while the error page is up. The cleanest fix is an early return at the top of `initShareButton` when `testResult` is null, which leaves the caller as it is. I'll update the field comment to say that no summary is built in that case.

A second problem sits further down. When `done` is true, the code loops over `queList.size()` to build the `DoExameBean` list. `getQuestionList()` can probably return null even when the result itself is present. I'll add a null check to the loop condition so a missing list gives an empty `doExameList` and not a crash. Tests should cover a missing extra and a result with a null question list. In both cases the screen should open without crashing.